The private constructors of the binding classes call their array parameter `bindingIntents`, which is misleading. The array holds the views found by mapBindings, not intents. Rename it across SimpleContentBinding and its sibling binding classes so readers aren't confused. Behaviour must not change.

SimpleContentBinding's private constructor takes the Object[] from ViewDataBinding.mapBindings. It casts slot 0 to ConstraintLayout and slot 1 to FrameLayout and passes both to the PlaceholderFrameBinding super constructor. The parameter is named `bindingIntents`, but nothing in it is an intent. It is the array of mapped views. The name makes each cast read as if it unpacks something else. The clearer choice is `bindings`. Renaming the parameter and the two casts is the whole edit here, and the indices and types stay as they are.

This is a pure rename, so consistency matters more than cleverness. CommentSettingsBinding, LiveItemBinding, DialogLivePermissionBinding, LiveManagerBinding and PullLiveBindingImpl use the same parameter name and need the same treatment. That includes the local `layout` casts and `rootLayout2` assignment outside the super call, so no stale reference breaks compilation. I keep every index and cast exactly as it is. The existing comments about argument order still hold. A compile plus the existing binding inflation tests should confirm nothing moved.